Some names in the main activity are misleading and make the code harder to read. The property for the add-points sheet title label has a misspelled name. The local variable holding the QR code encoder is named after a different ZXing class than the one it holds. The parameter of the menu-toggle callback has a name that probably does not match the listener interface it overrides. I want these names corrected so they say what they hold, with no change in behaviour.

This is a naming cleanup inside the activity, with no change in logic. The lazily bound TextView for the add-points title is called lbTittleAddPoints. That is a plain misspelling. It is used in three places: where it is declared, where its click listener toggles the bottom sheet between expanded and collapsed, and where callOnClick() is fired after points are added so the sheet collapses and the state callback releases the camera. I rename it in all three places together. It is a private property, so nothing outside the file can depend on it.

In the QR generation block the local is called multiFormatWriter, but it is built with BarcodeEncoder() and used for encodeBitmap. A reader would expect a MultiFormatWriter and its encode method, which return a BitMatrix and not a Bitmap. I name the local after the class it really holds. The EnumMap hints, the margin and the 400 by 400 size all stay as they are.

The toggleMenu override from MenuView.OnMenuListener takes an Int named visible. The value is a visibility constant, not a boolean flag. Kotlin warns when an override renames a parameter, because named arguments would then resolve differently depending on the static type. I still need to check the interface declaration so the override matches it exactly. I also need to check whether any caller passes this argument by name. The body relies on the menu's current visibility and not on the passed value, so the rename cannot change what it does.

Nothing else should need to change. There is no new behaviour to test. The checks are that the project compiles without the parameter-name warning, that tapping the title still toggles the sheet, and that QR bitmaps still render the same way.